Cover art crashes when no track is available. If the art for a missing track is drawn, or its gradient hues are asked for, the code throws a NullPointerException. This can happen when nothing is loaded yet. It should instead produce a stable placeholder: the same wave, hues and initials every time, with no crash.

Three places in CoverArt read fields off the Track directly: the wave seed from hash(t.title + t.artist), the initials text from initials(t.title), and hues(t) from the same hash. When t is null, each one throws before anything is drawn. The comment says the wave seed matches the one hues() uses, so whatever I substitute for a null track has to be the same string in both places. Otherwise a placeholder's wave and gradient would no longer correspond the way they do for a real track.

I'll guard each use inline with t == null ? "?" : …, feeding "?" to both hash and initials. This keeps the existing methods and signatures, and an empty track gets a deterministic seed and a "?" glyph. Returning early or skipping the drawing would leave a blank tile, which seems worse. A null title or artist on a non-null track is a separate matter, and I'm not changing how it's handled. Tests should pin down that hues(null) doesn't throw and returns the same pair on repeated calls. They should also check that drawing with a null track completes.